The service layer's base class carries many explicit casts the compiler does not need. They wrap field lookups, bean parsing, single-record searches, Spring bean lookups and the numeric results of add, update and delete. The CSV export also spells its tab separator as a numeric char cast. These casts produce redundant-cast warnings and make the code harder to read. They also hide whether the generic signatures underneath are doing their job. Please remove the unnecessary casts here and in the related base component, without changing any runtime behaviour.

The class is full of casts that restate what the called methods already return. `AbstractEntityBean.fetchDeclaredField` is assigned straight to a `Field` elsewhere, in the `UNIQUE_KEYS` lookup in the base component, so it must already return `Field`. That makes the `(Field)` casts in `getUniqueKeys`, `getDependency` and the relation write-back loop pure noise. The `(T)` casts on `StorageUtils.parseBeanObject(..., getBeanClass(), ...)` and on `doSearchOne(json, getBeanClass())` suggest these methods return an unchecked `Object`. More likely they are generic in the class argument, and the cast was left over from before they were.

The need is readability and clean compiler output. The `(T)` casts in particular do nothing at runtime because `T` is erased, so they only add warnings. The same goes for the `(long)` around `doAdd`, `doUpdate` and `doDelete`, which probably already return a `long`. It also goes for the `(AnnotationBeanService)` cast on `SpringBeanFactory.getBean(beanId, AnnotationBeanService.class)`. That method takes the target class, so it should already return that type. The `(AbstractEntityBean)` cast around `JSON.toJavaObject(json, getBeanClass())` falls in the same group, since the result is `T`, which is bounded by `AbstractEntityBean`.

I'm dropping the casts rather than adding `@SuppressWarnings` or loosening the generic signatures, because the signatures already carry the type. Removing the casts lets the compiler confirm that. The removal only compiles if `getBeanClass()` is typed `Class<T>` and not `Class<?>`. If any of these calls stops compiling, that points to a signature worth fixing, not a cast worth keeping. I still need to check that `getBeanClass()`, `doSearchOne`, `parseBeanObject` and `getBean` really are generic in the way I expect. I also need to check the return types of `doAdd`, `doUpdate` and `doDelete`. The casts in `getUniqueKeys` and `getDependency` that turn `fld.get(null)` into `String[]` and `Map` are real, because `Field.get` returns `Object`, so they stay.

In `export2CsvExcel` the separator is written as `(char) 9`. Writing it as `'\t'` gives the same character and says what it is. Nothing about the output changes.

Edge cases are mostly about preserving behaviour. If `doAdd` and its siblings return a boxed `Long`, assigning to `long` unboxes just as the cast did, including the failure on null. So that path behaves identically either way. Removing `(T)` cannot change the runtime type checks, since an erased cast emits none. The base component gets the same treatment: the `(AbstractEntityBean)` casts on `storage.selectOne`, the doubled `(String[]) (String[])`, the `(T)` on `list.get(0)`, the `(List<?>)` casts on `storage.select`, and the `OperationLogBean` lookup. Those need to change together so the two classes stay consistent.

For verification, the key requirement is that the project compiles cleanly with fewer unchecked or redundant-cast warnings. Existing behaviour must stay fixed. Add, update and delete should still report the same id under the id key. `updateIsParent` should still set `is_parent` according to whether a child exists. The CSV/Excel export should still separate columns with a tab. A round-trip test through the add and update paths, plus a check on an exported line's separator, would cover what this touches.